Tapping the emoji in the who/what animation screen is meant to toggle the emoji cycle on and off, but it doesn't behave reliably. If I tap stop and then start again within the delay, two cycles can end up running at once. The cycle also keeps going after the fragment's views are torn down. The last emoji in the list never comes up. When the fragment goes away, the audio player's reference is dropped without the player being released. I want stop to stop immediately, teardown to end everything, every emoji to be reachable, and the player's resources freed.

Right now each start tap builds a fresh `new Handler()` and posts an `EmojiRunnable` 2500 ms out. A stop tap only sets `emojiRunning` to false, so the posted run is still queued and is expected to see false and end the chain. That breaks with a quick stop-then-start: the old run is still pending, the flag is true again, and a second chain starts beside the first. `p()` doesn't touch the chain at all, so a pending run can fire against views that are gone. It also only nulls `audioPlayer` and never calls `release()`, so the player's resources stay held until collection.

I'll give the fragment one dedicated handler field. Because it is created with the fragment, it binds to that thread's looper, the same thread that delivers clicks. Start posts through it, and both the stop branch and `p()` clear the flag and call `removeCallbacksAndMessages(null)`. That is safe to do because nothing else posts to this handler. I still need to check how `EmojiRunnable` reschedules itself. If it posts through its own new `Handler`, removal on the fragment's handler won't catch the later ticks, and it should probably use the fragment's handler instead. In `p()` I'll release the player before nulling it. I also need a look at whether any stop path has already released it.

The random pick multiplies by 117, so the index tops out at 116 and the final entry of `codeArray` is skipped. The table probably holds 118 entries, so the multiplier becomes 118. I must confirm the count, because one too many throws `ArrayIndexOutOfBoundsException`. Tests should pin down three things. First, rapid toggling leaves at most one chain running. Second, no emoji change happens after `p()`. Third, a random value just below 1 returns the last entry without throwing.